Every API call in ApiUtil builds a fresh Volley request queue and never stops it, so each request leaves its dispatcher threads running for the life of the process. On a session with many calls, these idle threads pile up. Also, after a successful discussion post, the follow-up tag request is always sent, even when the post carried no tag_id, which sends a null "value" to the server. Each call's queue should shut down once its request is done, and the tag follow-up should only happen when a tag was given.

Right now each request method, the one that adds `jsonObjReq` and sendApiCall, which adds `dr`, calls Volley.newRequestQueue(context, getCookies(context)) and adds its request. Building a new queue per call is deliberate, because the cookies must reflect the preferences at call time. But nothing ever calls stop(), so every call starts a cache dispatcher and network dispatchers that just sit idle forever. A single shared queue would stop the thread leak, but it would also freeze the cookie handling at the moment the queue is created, which is exactly what the per-call design avoids.

So I keep one queue per call and have it stop itself. I'll add a private helper that builds the queue the same way and registers a RequestFinishedListener that calls queue.stop(). Each queue only ever carries one request, so "finished" means that request is done, whether by success, error or cancellation. The discussion follow-up builds its own request inside the success callback, and each call site should go through the helper, so that follow-up probably gets its own queue too. That needs a check. I'll update the comments at the call sites to say the queue stops.

In sendApiCall, the DATATYPE_DISCUSSION branch reads callData.get("tag_id") as "value" without checking it. I'll guard the branch on tag_id not being null and reword the javadoc to match. A test should check that a discussion post without tag_id sends no follow-up request, that one with tag_id still does, and that each queue's threads end after its request completes, including on error.